The page-read request buffer on ReadPageStage is being renamed from pagePayload to a plain payload field. DumpManager still fills the old name when it queues page reads, so the code no longer compiles. The page-read setup needs to use the new name so dumps keep working.

DumpManager queues one ReadPageStage per page. For each stage it writes 0 and 1 into the first two bytes of the stage's buffer, then the four bytes from Converter.intToByteArray(sAddress), and advances sAddress by 0x100. The buffer field on ReadPageStage is being renamed from pagePayload to payload, probably so it matches a common name used by other stages. Any caller that still uses the old name breaks the build. I keep the byte layout and order exactly as they are and only change the field name here. I am not adding a setter or an alias for the old field, because two names for one buffer is more confusing than a straight rename.

Other call sites of pagePayload still need a project-wide search, including ReadPageStage itself. A test should build a short page sequence, such as the three pages noted in the comment, and check that each queued stage's payload carries the 0, 1 prefix and the expected address bytes.